Running ZeppTimeWindow with no command-line argument crashes at once. The comment in main says the file name may be null in that case, yet the window reads the first argument regardless and throws. With no argument, the window should open and play the game file bundled on the class path. Separately, the hint logic compares the previous and current focus in a way that breaks once the game ends and the focus becomes null. Skipping the structural "Game", "Zeppelin", "Airlock" and "EmpireStateBuilding" steps can also fail when a skip finishes the game. Reaching game over should end quietly, never with an exception.

In main, ZeppelinGuide already gets null when args is empty, but the ZeppTimeWindow constructor is handed args[0] directly. Launching with no arguments therefore throws an index-out-of-bounds before any window appears. The constructor apparently needs a usable path, so passing null through would probably just move the failure. I'll resolve the class-path resource "/game.xml" and pass its getPath() instead. That matches the comment's promise and keeps ZeppelinGuide's own null handling as it is. One caveat: getPath() on a resource inside a jar gives a URL-style path that might not open as a plain file, which still needs a look. A missing resource would make getResource return null, so getPath() would throw a NullPointerException.

Game over is the second problem. Both places that compare focus call prevFocus.equals(currentFocus). prevFocus is taken before a command runs, and it can already be null at the end of the game, so that call can throw. Objects.equals gives the same answer for non-null values and treats two nulls as equal. So the "Sorry, that doesn't help" hint and the clearing of hintText keep their meaning. skipToNext has the same weakness. It checks for a null focus once and then loops on getFocus().toString(). If processCommand("next") on a structural step ends the game, the next check in the loop dereferences null. Moving the null test into the loop condition stops the skipping as soon as the game is over. It also still skips nothing when the game is already over. The names are still matched exactly against toString().

For tests, the start-without-arguments case should call main with an empty array and empty stdin. That way loop() ends instead of blocking, and the test passes as long as nothing throws. The existing button-driven play-to-game-over test should keep passing, and it exercises the null-focus paths in the hint and skip code.